GraphicsOGL still keeps a private queue of textures waiting to be deleted. Nothing ever drains it, because without GL no texture is ever uploaded. Entries only pile up and keep TextureInfo objects alive. The deletion path should keep no state, since there is no GL texture to free.

Today queueTextureToDelete adds a TextureInfo to the static texturesToDelete Vector whenever its textureID is not 0. Ones with textureID 0 are dropped as never uploaded. In this build there is no GL, so nothing ever consumes that queue. Either no entry ever qualifies, which makes the Vector dead weight, or a stray nonzero ID makes it grow with no bound. I'll drop the Vector and make queueTextureToDelete an empty method. Callers keep the same entry point, and the Javadoc will say plainly that without GL there is nothing to delete. I'm keeping the method rather than deleting it so callers that release an ImageOGL don't all need editing.

Some other code may still reference texturesToDelete, perhaps in a loop that drains the queue. Those references need a look and have to go too, or the build breaks. activeTextures and TextureInfo stay as they are. A test should check that queuing a TextureInfo with a nonzero textureID does not throw and keeps no reference to it.